The main screen tests no longer match how the app behaves on a TV. With the window out of touch mode, focus starts on the content row rather than the side menu. The tests still assume the menu has focus at launch, move between tabs with bare up/down presses, and expect exact items under the cursor. They also carry leftover diagnostic printing. The home rows should pass focus into their inner item lists. The tests should drive every tab the way a remote user does, and check what is actually selected rather than fixed positions.

Today the test helper `press` sends the key to the activity. If nothing consumes it, the helper falls back to a focus search from `currentFocus` in the matching direction. The tests assume that right after launch the side menu `trv_sideMenu_activityMain` holds focus, so a plain DPAD_DOWN switches the ViewPager to the next tab. Once the app host runs with touch mode off, as a TV does, focus starts in the first content list: `trv_movieRow_FragmentMovie` is focused and the menu is dimmed to 0.4 alpha. From there, DOWN moves between rows instead of tabs. The movies test also carries `focusPath`, requestFocus probes and println calls left over from chasing this.

One cause is in TvRecyclerView. A home row is an item view that contains its own horizontal list. For left and right to walk the inner items, the row has to hand focus on to its descendants rather than keep it. So every attached child ViewGroup gets `FOCUS_AFTER_DESCENDANTS` in `onChildAttachedToWindow`. The other cause is the touch-mode switch in the app start, which makes the launch focus land on the D-pad lists.

In the test I want one way to reach a tab, modelled on the remote. Press LEFT and assert the menu now has focus. Then press DOWN or UP until `menu.selectedPos` equals the wanted tab. Finally assert the ViewPager's `currentItem` matches. Every tab-switching test uses this `openTab`: series uses 1, live 2, watch list 4. The first test checks the full round trip: content focused at 0.4 alpha, the menu at 1 after `openTab(1)`, then RIGHT goes into the serial rows and the alpha drops back to 0.4.

I also want to stop pinning exact titles after vertical moves. Which column DOWN lands on in the next row depends on focus-search geometry, not on the data. So I read the selection back instead. `selectedTitle` takes the outer list's selected row, casts its inner adapter to `BaseRVAdapter2`, and returns the `HomeRowContentDetailItemView` title at the inner `selectedPos`. Horizontal moves within the first movie row are deterministic, so I keep one firm check there: three RIGHT presses reach "The Quiet Harbor". After DOWN, the panel must show whatever is selected. The imdbId sent to the detail screen must map to that same title. The series test follows the same pattern, and the movie panel's initial texts are checked in full. In the live tab, two RIGHT presses should leave `channels.selectedPos` at 1, showing "Gem Kids".

For the fallback focus search I read focus from `window.decorView.findFocus()`, asking the view tree directly. The two are probably equivalent, but this one does not depend on how the activity tracks focus under Robolectric.

There are edge cases. If the menu never moves its selection, the while loop in `openTab` would spin forever. The `hasFocus` assertion before it at least catches the likelier failure, LEFT not reaching the menu. The `title!!` will throw loudly if an item has no title, which I prefer to a silent mismatch. The id-to-title maps only cover three ids per tab. An unexpected id maps to null and fails the equality, as it should.